Every mob and item test class repeats the same block: a static method, run once before the class, that loads the mod, plus a fully qualified call each time it puts an entity into the world. GhostsTest, CleaversTest, DriderTest, DamageRulesTest, ElgurTest, SpawnEggsTest, SkollTest, WerskTest and others all copy it. A new test class that forgets the block fails in confusing ways, and the repetition hides what each test is really about. I want the mod loaded once per test class without each class writing that boilerplate, and entity placement to read as a plain call. What the tests check must not change.

Right now each test class declares its own `@BeforeClass public static void load()` that calls `LoadedMod.load()`. It then calls `LoadedMod.place(world, entity, x, y, z)` everywhere. That includes field initialisers such as the `player` in GhostsTest and the `drider` in DriderTest. The setup is identical in every class, so it should live in one place. The obvious home is the class that already owns `load` and `place`.

My plan is to have each test class extend LoadedMod, and to let LoadedMod carry the once-per-class loading hook itself. The alternatives are a JUnit rule or a static import of `place`. A static import would tidy up the calls, but every class would still need its own load hook. A class rule would work, but it is more ceremony than a superclass. Inheriting from LoadedMod removes both the hook and the `LoadedMod.` qualifier, so `place(...)` reads as plain code in the test bodies, helpers and field initialisers. That covers the static helpers `hit` in CleaversTest and `use` in SpawnEggsTest, because `place` is static there.

There are ordering details to check. JUnit runs a superclass `@BeforeClass` before the subclass is instantiated, so field initialisers that call `place` still run after the mod is loaded. JUnit also treats a subclass static method with the same name as shadowing the parent's. That means every per-class `load()` has to go, not just some. LoadedMod must allow subclassing with an accessible no-arg constructor. Loading must also stay harmless when many test classes run in one JVM. That was already the case, because every class called it before, but I'll confirm it. I also need to check that LoadedMod itself won't be picked up and run as a test class by the build, and that other test classes not listed here get the same treatment.

For verification, the existing assertions stay as they are and should keep passing. What matters most is that each class, run on its own, still finds the mod loaded before its first `place` call. Running one class in isolation, for example DriderTest with its field-level `place`, pins down that ordering.